The event manager bean test only proves that the bean class works when it is constructed directly with `new EventManagerSessionBean()`. No real caller ever reaches it that way. The action providers list the time rules and run one from a scheduler job, the view server asks which rules sit on a class, and the command-line tools save the active events and remove a durable subscriber. All of these go through the bean's home.

I want this Job 9 test to exercise those real paths, so that breakage in the home wiring, the providers or the tools shows up in the suite. Today it slips through.

The test builds `EventManagerSessionBean` directly. It checks that `getTimeRuleNames` returns "[clear old events]" and that `beforeDeleteClass4TimeRules` names that rule for "activeevent" and nothing for "host". It then calls `performEventTimeRule` on the first rule and checks that the rule's `eventtimerules_nexttime` moved at least thirty minutes past the moment before the run. That covers the bean's logic. It skips the home, the remote interface, and every class that actually calls into the bean.

The sibling tests for Job 8, Job 15 and the raw events bean are moving the same way: reach the bean through `SessionBeanFactory` or `HomeFactory`, and go through the action providers where there are any. I follow that pattern here.

The rule listing goes through `EventTimeRulesProvider.getRuleNames` with an empty `ParamHashTable`, and I read back the "Rule Names" param. Running a rule goes through `SchedulerProvider.timeRuleRunner`. I give it a job table holding a "Rule" param set to the rule's CMDB object id, which matches how the scheduler job carries the rule. The next-time assertion stays the same: at least `before + 30 * 60000L`. The view server's question about which rules sit on a class goes to an `EventManagerSession` taken from `SessionBeanFactory.getEventSession()`, with the same two expectations as before, and then `session.remove()`.

The tools are command-line mains that report by printing, so the test can only judge them by their output. I add a small helper that swaps `System.out` for a byte buffer, runs the tool, and restores the stream in a finally block, so a throwing tool cannot leave output redirected for later tests. A tiny `Tool` functional interface that takes `String[]` lets `ActiveEventHandler::main` and `RemoveDurableSubscriber::main` be passed as method references. The correlation test inlines this capture because it calls only one tool. Here there are three calls, so a helper pays for itself. The assertions pass the captured output as their message, so a failure shows what the tool actually printed.

For `ActiveEventHandler` with "saveActiveEvent", I expect the output to contain "Active events were saved properly".

The durable subscriber needs setting up first. I open a `MessageReceiverOnDemand` for `DortanorSubsystem.EVENT_MANAGER` with the subscriber id "viewer-1", then close it with `close(false)`. I am assuming the false flag keeps the durable subscription instead of unsubscribing, which needs a check. `RemoveDurableSubscriber` with "viewer-1" should then print "Durable subscriber id viewer-1 was removed". Running it a second time is the edge case worth pinning: the subscriber is gone, so the output should contain "removeDurableSubscriber() failed" and the tool should not throw. That shows the removal really happened and not just that the tool printed success.

The old `nextTime` helper becomes a `rule()` helper returning the first rule's `ObjectStateHolder`, because both the job parameter and the assertion need it. The imports grow to cover the providers, the tools, the messaging classes and the stream classes. The class comment should state the new scope of the test. The setup and teardown are probably unchanged.

One ordering matters: the rule is run through the scheduler provider before the session is used. The class-name checks do not depend on the next time, so the order does not affect them. Keeping the session's creation and `remove()` close together keeps its lifetime obvious.